When a user presses Back during playback, the confirmation dialog appears, but the default back handling still runs. Also, the progress-bar updater can keep running against a released player after close. Both flows should behave reliably, and the tests should exercise them realistically.

The test helper `pressBackWhilePlaying` calls `pressBack()`. In `MainActivity`, the back handler calls `builder.show()` for the "選択してください" dialog but then falls through instead of returning true. I plan to make that branch return true and to change the helper to dispatch real ACTION_DOWN and ACTION_UP KEYCODE_BACK events through `activity.dispatchKeyEvent`. That way the test drives the actual key path, and the dialog title assertion checks that the dialog is still the latest one shown.

On release, the activity now calls `handler.removeCallbacks(this)` before `mp.release()`, so `run()` cannot read a null `mp`. The end-of-last-track branch likewise stops the handler and resets the play button. `closingReleasesThePlayer` currently destroys the controller in one chain. I plan to split it: pause and stop, idle 5600 ms so pending handler posts get a chance to run, then destroy and idle 1000 ms. Nothing should crash, and the player should end in `State.END`.